The LAN gateway search on the search screen can miss a gateway that is reachable, because results found by one scanning thread get lost. The search should reliably collect every reachable address and hand the found gateway on to the manual login screen.

Right now `readIp` starts one `MThread` per starting offset. Each thread probes every 30th host address up to 255 and records the reachable ones in the shared `listip`. But every thread replaces `listip` with a fresh `ArrayList` at the start of its `run`. So a thread that starts late wipes out hits that others already stored, and whether a gateway is found depends on thread timing. Also, after a successful probe the code closes the socket and then calls `socket.connect(null)`. That call can only throw on a closed socket, so it probably sends a successful probe into an exception path. I'll drop that call.

I could make each thread keep its own list and merge them later. It is simpler to create the shared list once per search. I'll do it inside `readIp` while holding `objLock`, when `iss == 0`, which is probably the first call of a scan. I still need to check that every scan really starts at offset 0, and that writes to `listip` are guarded. A Robolectric test should set the Wi-Fi address to a loopback address and start a gateway on 127.0.0.1. It should then check that the search opens `Login_ZJ` with that gateway.